Robolectric tests that extend the shared AppTest base class carry state into one another. The app holds its recipe database in a static, so data written in one test can still be there in the next. Each test should start with a fresh, empty database, so that results do not depend on which tests ran before.

AppTest already has a @Before method, announceNetwork, which sends the sticky CONNECTIVITY_ACTION broadcast that Robolectric does not send itself. Nothing in that setup touches the database. RecipeDatabase keeps its instance in a static field. Robolectric creates a new application for each test, but statics live on across tests in the same class loader. So the old database, and probably whatever the last test left in it, is what the next test gets.

The simplest fix is to set RecipeDatabase.instance to null before each test. The next access then builds a new database against the new application. I'll do it in the existing @Before, ahead of the broadcast, since a receiver might touch the database. I'll also update its doc comment to cover both jobs. For this to work, instance has to be reachable from the test package, so I still need to check its visibility. A good test writes a recipe in one test and checks in another that the database starts empty, in either run order.